A downloaded voice message's row in the chat shows the wrong length: it reads 0:00 instead of the file's real duration. Downloads should land in the app's files folder, where the audio row reads them, so downloaded voice posts show their actual length.

Today DownloadsRepository.getAndroidFile places every local copy under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The audio row probably looks for the file in the app's files folder root, so it never finds the downloaded copy and cannot read its duration. Changing the audio row's lookup would be the other option. But making getAndroidFile use getExternalFilesDir(null) keeps a single source of truth for where the local copy lives. isDownloaded, the open-file intent and the audio row then all agree. The file name from getFileStorageName is unchanged. Only the folder moves.

Tests that plant files in the old Download subfolder must now write to getExternalFilesDir(null). That covers the ChatPresenterTest "already downloaded" case and the ChatMvpFragmentTest voice and report cases. The expected FileProvider URI also loses its "/Download" segment. The Environment import in this test goes away. A new repository test should write a local copy, register a 3000 ms duration for it, bind a PostAudioItem through PostAudioDelegate, and check that the row shows "0:03".